The signed-in user's id is held in AppSettings under a name that is being changed to userId, and the browser screen still reads the old field. That screen must keep working. It appends the user id as cuid to client.php links. It also finds and deletes the current user's subscription rows and lists what remains.

MyBrowserActicity reads AppSettings.uid in three places. It appends "&cuid=" to client.php URLs when the id is non-empty. It uses the id as the muid filter when it looks up the SubscribeBean to delete by source_id and systype. It filters again by muid when it reloads the remaining subscriptions, those with flag != 2, ordered by inserttime descending. The user id now lives in AppSettings.userId: MainActivity's loadUser sets it from the first stored UserBean, MoreSetAct uses it, and the test base resets it. The old field name no longer fits, so every read here has to point to userId.

I'm only renaming. The behaviour stays as it is: the empty check still skips cuid when the user isn't signed in, and the muid filters keep deletes and listings limited to the current user. Other readers of the old name still need a search. A test should check that a client.php URL gets cuid from userId when it is set, and no cuid when userId is empty.